The theme's composition local for colours is called LocalApiProvider, which says nothing about what it holds, and one file even aliases it to LocalColors to compensate. Components should reach theme colours through a name that says they are colours, and every call site should agree on it.

ContentLayout reads two values from the theme local. It takes `highlight` for the row background when `highlighted` is set, and `divider` for the thin divider drawn under the row. Both come from `LocalApiProvider.current`. Nothing about "ApiProvider" suggests colours, so readers have to look it up. The CountBadge file's `import ... as LocalColors` shows that others already felt this. I could keep the alias approach everywhere, but that spreads two names for one thing. Renaming the local itself to LocalThemeColors fixes the name once.

In this file I only swap the import and the two `.current` reads. The behaviour stays the same: the transparent fallback, the divider's 0.5.dp thickness and its start padding don't change. The theme declaration and its provider site have to be renamed too. Every other consumer has to be updated, including the aliased import, which goes back to the plain name. After that I should search for any leftover LocalApiProvider references. Since this is a pure rename, a successful build plus the existing UI or screenshot tests is enough. No new test is needed.